Three helpers in SheetUtils carry needless clutter: a fully qualified class name where a short name would do, a declaration split from its first assignment, and a throwaway boxed local. The code should read more plainly without any change in what these helpers do.

Right now copyArrayRegion calls com.aspose.cells.c.a.zc.a(key) by its full name. createFromCoordinates declares layout on one line and assigns new ze() on the next. computeRatioFromValue boxes a into an Integer local named boxed just to pass it to com.aspose.cells.c.a.ze.a. None of this changes the results, but it makes the methods harder to scan. I want to shorten the zc call, merge the ze declaration with its assignment, and pass Integer.valueOf(a) inline, which boxes the same way autoboxing does.

The ze call must stay fully qualified. The bare name ze already means the layout type used in createFromCoordinates, so shortening it would bind to the wrong class. Before I drop the qualifier on zc, I still need to check that the bare name zc resolves to com.aspose.cells.c.a.zc through an import or the same package, and not to some other zc. Behaviour stays the same, so existing tests of these three helpers should still pass. A compile check is the main guard here.